In the balance payment type list, a payment method whose pay_code is not recognised shows the logo of whatever payment method last used that recycled row. Such a row should show no logo at all, so users are not shown a misleading payment icon.

The child view binding in BalancePayTypeAdapter sets the name and the radio image, then picks holder.logo by matching p.pay_code against a chain of known codes such as "wxpay", "alipay", "cod" and "umspay". When no code matches, nothing touches the logo. Because convertView is reused, the ImageView keeps the drawable from the row's previous binding, and the existing comment even describes that behaviour. The cause is simply the missing fallback branch.

I'll add a final else that calls setImageDrawable(null) and reword the comment to say an unknown code clears the logo. I prefer clearing over a generic placeholder because no default drawable exists, and blank is honest for an unknown method. A null pay_code is handled the same way, since every check calls equals on the literal. The GoodsListFilterAdapter3 arrow gets the same kind of missing-else fix, so that is covered. A test should bind a row with a known code, rebind the same view with an unknown code, and check that the logo's drawable is null.